Pressing Home and then coming back to the app does not run its foreground handling. With the setting that stops the socket in the background, the socket stays off after return. Returning to the app, even to a single screen, should bring the socket back.

In onActivityStarted the check runs before startedActivityCount is incremented. When no activity is started yet, the code only clears suppressLock or cancels a pending lock timer. onAppEnteredForeground sits in the else branch, so it runs only when another activity is already started. That is backwards. A real return from the background always starts from zero, so the foreground handling is skipped in exactly the case it exists for. It only fires on screen-to-screen starts while the app is already visible.

I will call onAppEnteredForeground on every start, after the zero-count lock handling and still before the increment. The lock cleanup stays first. I am relying on onAppEnteredForeground to act only on the first start after going to the background, so repeated calls while switching screens stay harmless. I still need to confirm it guards itself that way. I will also reword the comment to match. A test should enable setting_notification_kill_socket, stop every started activity, and assert the socket stopped. It should then restart only the main activity and assert Socket.isStarted.